Several PlayerState fields carry names that do not match what they mean. The field that holds magic points is called shield, with maxShield as its cap. The attack stat is called dropChance. The equipped weapon and armor item ids are called menuIndexA and menuIndexB. Anyone reading the battle, stat screen, equip, spell-casting or save/load code is misled about what these values are. I want the fields renamed to reflect their real meaning everywhere they are read, written, saved and tested, with no change in gameplay, display or save format.

In this file the player's stats are read all over the place through misleading names. The stat screen prints PlayerState.dropChance plus primaryBonus() as the attack figure. The melee strike passes dropChance plus primaryBonus() into BattleSlots.computeDamage. The blue bars are drawn with scaleValue(maxShield - shield, maxShield, ...) next to the "mp" glyphs. primaryBonus and secondaryBonus return ItemTable.countOf(menuIndexA) and countOf(menuIndexB). Equipping an item of kind 3 or 4 assigns itemId to menuIndexA or menuIndexB, and the spell code checks and subtracts spellCostAt from shield. So shield is really MP, dropChance is attack, and the two menu indices are the equipped weapon and armor ids.

The cause is simply the names in PlayerState. Its own updateStats shows what they are. It sets maxShield to 30 + (level - 4) * 5 from level 4, sets dropChance = level * 2 just as it does for defense, and turns menuIndexA and menuIndexB into sprite part images. restoreMp already tops up "shield", which gives the mix-up away. I rename them to mp, maxMp, attack, weapon and armor. Those match the "hp"/"mp" glyphs this file already draws, the restoreMp method name, and the existing defense field.

I could leave the fields alone and add accessor methods or comments. That would leave two vocabularies in place, and the tests poke fields by name through phone.set and phone.num anyway. A plain rename of the static fields is the smallest honest fix. I keep primaryBonus and secondaryBonus as they are. Their names are vague but not wrong, and renaming them would widen the change for little gain.

Behaviour has to stay byte-for-byte the same. The comparisons stay as they are. Equip still checks whether the currently equipped id differs from itemId. MP restore only happens while mp < maxMp. selectSpellTarget returns early when mp is below the spell cost. The sentinel values also stay: weapon 10 and armor 20 mean "nothing equipped" in both the equip code and updateStats. The save records must keep their order and ids. HP, then MP, then weapon, then armor are written consecutively, and load reads them from records 20 to 23. Only the variable names in GameResources change, so existing saves still load.

Beyond this file, PlayerState needs the declarations, the reset block, updateStats and restoreMp renamed. Its comments and the local index2 (better called partImage) should also follow. GameResources save and load need the new names. RulesTest, BattleTest and BossTest set and read these fields by string name, so they must switch to "attack" and "mp". Otherwise they fail at runtime rather than at compile time, which is easy to miss. I also need to check the rest of the project, such as BattleSlots and any other readers of PlayerState, for leftover references to the old names.

The tests should pin down that nothing moved. Level-up should still give attack 2 at level 1, alongside maxHp 58. restoreMp should clamp mp to maxMp, 30 in the existing case. Casting the fourth spell at level 16 from 200 MP should leave 200 - 41. Battle and boss kills driven by a high attack should still land. A save/load round trip should restore mp, weapon and armor to the same values.